The rotating banner ad view has two problems. Tapping it before the ad list has arrived crashes the app, because there is no current ad yet. An ad with neither a store package match nor a link also fails when tapped. Separately, the background loop that cycles ads every ten seconds never stops, so it keeps running after the screen holding the banner is destroyed. Early or empty taps should simply do nothing, and the loop should end once the view leaves its window.

Right now the click listener in MyBannerView reads curMyAd.getMypackage() unconditionally. The existing comment already admits that curMyAd stays null until the request returns a non-empty list, so an early tap dereferences null. Its fallback branch parses curMyAd.getPath() without checking it, and that path can be null. I will return early when curMyAd is null and guard the fallback branch on a non-null path, so a tap with nothing to open starts no activity. The load() loop runs while isRun is true, and nothing in the class ever sets it false. The thread outlives the view and keeps posting redraws. The natural lifecycle hook is onDetachedFromWindow: I'll clear isRun there after calling super. Because a background thread reads the flag, I'm making it volatile so the thread sees the write.

Each call to load() still starts another loop. All of them read the same flag, so detaching ends every one of them. A thread in its ten-second sleep only notices the flag when it wakes, so it exits within roughly one interval, not immediately. IconView has the same shape, and its loop flag, detach hook and path guard should get the same treatment. Tests should pin down that a tap before any ads arrive starts no activity, and that the loop threads die after the hosting activity is destroyed, using a join timeout longer than the sleep.